The JDBC metadata methods `supportsTransactions` and `supportsTransactionIsolationLevel` compare the database transaction mode against bare numbers like 1, 2 and 3. That makes the logic hard to read and easy to get wrong. It should use the named Informix transaction-mode constants, as the connection class is being changed to do, with behaviour unchanged.

Right now `supportsTransactions` returns true unless `getDBTransactionMode()` equals 2. `supportsTransactionIsolationLevel` returns true when the mode is anything other than 1, 2 or 3, or when the requested level equals `conn.getTransactionIsolation()`. The numbers mean nothing on their own. Going by how the connection class uses them, 1 is logged, 2 is unlogged and 3 is ANSI. I am switching that class over to `informix.api.Connection.XACTMODE_LOGGED`, `XACTMODE_NOLOG` and `XACTMODE_ANSI`, so the metadata class should follow suit. Otherwise the two files disagree and a future renumbering could silently break one of them.

I am replacing each literal with its constant and keeping the conditions exactly as they are. Unknown or unrecognised modes therefore still report every isolation level as supported, and the unlogged mode still reports no transactions. I am not moving the mode checks into a shared helper, because this is a readability fix only. A test should pin both methods for each mode value, so that it shows the results match the previous numeric behaviour. I should also confirm the constants really hold 1, 2 and 3.